ClearedNotificationStore still calls removeIf on its cleared-notification entries through the unclear Collection$_EL helper and imports java.util.Collection$_EL. The pruning should use the standard collection API directly, so the store reads plainly and no longer depends on that odd helper.

Today the store prunes clearedNotifications in two places. One is just before it writes the map to prefs under KEY_CLEARED_NOTIFICATIONS and clears it. The other is in the periodicCleanup runnable. Both places call Collection$_EL.removeIf(clearedNotifications.entrySet(), new IndexedPredicate(4)). That static helper is unclear and is the only reason for the java.util.Collection$_EL import. Calling removeIf on entrySet() directly does the same thing: the entry set is a live view of the map, so matching entries leave clearedNotifications itself. The predicate and the order of prune, save, then clear all stay as they are.

Other classes have the same pattern, using Collection$_EL.stream, Iterable$_EL.forEach and List$_EL.sort, and they move to the plain calls at the same time. Any remaining $_EL imports across the project probably still need a look. A test should check that entries matching IndexedPredicate(4) are absent from the JSON written to prefs, both in the clear path and after periodicCleanup runs, and that entries which do not match are kept.